When the head unit reports an aux-like source (optical, coax, Android high and similar) while page 11 is already open, the aux page keeps showing the old mode. It should show the reported one. Separately, the steering-wheel key learning page can't tell which key the unit actually read.

At present, MSG_SYS_OPT, MSG_SYS_COX, MSG_SYS_ANDROID_HIGH and the other aux-like reports all share uiPage 11 and differ only in auxMode. They set auxMode and uiPage and then call requestPageSwitch. AuxEntryFragment.showEntry reads auxMode only when the page opens. If the user is already on page 11 and the unit switches from, say, optical to coax, no page change happens and the entry stays stale. The fix is to call auxFragment.showEntry(auxMode) directly, before requestPageSwitch. That works for an open page and for a fresh one. I prefer this to forcing a page reopen, which would flicker and redo transitions. I also need to update the comment so it no longer says the mode is read only on open. Whether showEntry tolerates being called on a fragment that isn't attached yet still needs a look.

For the steering-wheel reply, case 2 calls swcFragment.onKeyRead without keeping the key code. I'll store payload[1] in SystemState.readKeyCode first so onKeyRead can compare it with the key that was requested. Tests should cover two things: a second aux report on an open page changes what the page shows, and a key-read reply with a matching or mismatched code.